Several local variables in ExploreFragment have names that mislead the reader. The array passed to the SimpleCursorAdapter as view ids is called a list of column names. The search view built in onCreateOptionsMenu is called a symbol search view, although it is a SearchSpinnerView. Rename them so the names say what they hold. Behaviour must not change.

In onActivityCreated-style setup, ExploreFragment builds a SimpleCursorAdapter from queryAllArticles. It maps the "Title" column onto android.R.id.text1. The int array holding that resource id is named columnNames, but the column names are the String array beside it. The int array holds the target view ids, so the present name reverses the adapter's from/to meaning. In onCreateOptionsMenu, the SearchSpinnerView handed to SearchViewSetup through a Handler post is named symbolSearchView. The reason for "symbol" is unclear, and nothing suggests symbols are involved. I rename them to viewIds and searchSpinnerView.

The same kind of cleanup of opaque locals (c, v, i, s, sv, r, query used as a URL) is being done in sibling classes. I keep this file's scope to these two names. Both are locals used only at the lines where they are defined and passed on, so nothing outside the method depends on them. Arguments, order and types stay identical, so no test needs to change. A build and a quick check that the explore list and the search spinner still appear are enough.